In the click listener that toggles screen recording, the local Intent used to stop recording is named "stpoRecordIntent", which is a typo. Rename it to the intended spelling so the code reads clearly and is easy to search. Broadcast behaviour must not change.

When isRecording is true, RecordToggleListener clears the flag, sets the float_normal image, builds an Intent with ACTION_STOP_RECORD and sends it through monitor.context.sendBroadcast. The local variable is called stpoRecordIntent, a transposed-letter typo of "stop". It works, but it reads badly and anyone searching for "stopRecord" will miss it. I am renaming it to stopRecordIntent in all three places it appears in that branch. The action string, the broadcast call and the comment saying receivers must register for exactly "startRecord" or "stopRecord" all stay as they are.

The variable is local to the method, so nothing outside this branch can refer to it. The rename cannot affect receivers, because only the action is sent. The other changes in this set probably need a separate look, since none of them touch this name. A unit test is not worth adding for a rename. Compiling, plus a manual check that toggling still sends the stop broadcast, is enough.